When the finance index returns a top box that has no show_type, the earnings channel breaks instead of loading. The box's title should still appear with no items under it, and the report list below should show as usual. One malformed box must not blank the channel.

BoxView.renderItems switches directly on bean.show_type, and its comment says show_type must not be null. A Java switch on a null String throws a NullPointerException. So a top_box entry that omits show_type probably brings down the whole channel render, and the reports never appear. An unknown type already falls through and renders nothing. A missing type should act the same way. The simplest fix is to return early from renderItems when show_type is null, and to relax the doc comment to say a missing or unknown type renders nothing. I could instead default show_type during parsing, but that would invent a type the server never sent. A guard in the caller could also skip the box's title, and I want the title kept.

The test in EarningsChannelFragmentTest answers v32/finance/index with one top box that has a title and one list entry but no show_type, plus a single article. It waits until exactly one report is shown, then checks that the decor view still shows the box title "盒子". That confirms the title renders, probably from outside renderItems, and that the list survives.